In the account settings menu, the sign-up and login entries log their tap events with a static helper call. The other files moving with this one suggest the EventTracker API is being reworked. These two taps should still log "tap_goto_sign_up" and "tap_goto_login" with the screen name, through the tracker instance's own event-sending method.

Right now AccountSettingMenuClickListener handles the sign-up and login branches the same way. It starts SignUpWithMailActivity or LoginActivity. Then, when presenter.eventTracker is present, it calls EventTracker.logEvent with the tracker, the event name, and a "screen_name" to presenter.mReferrer pair. I want both branches to call sendEvent on the tracker instance. That method takes a Bundle of parameters first and the event name second. I build the bundle with bundleOf, which means adding the androidx.core.os.bundleOf import. I keep the null-safe let on eventTracker, so nothing is logged when there is no tracker.

One edge case is presenter.mReferrer being null. bundleOf probably stores a null value without complaint, but I still need to check whether the tracker accepts a null screen name. Other places in the project that still call EventTracker.logEvent need a look too. A test should tap each of the two rows with a mock tracker and check that sendEvent is called once with the right event name and the referrer under "screen_name".